The struck-through old prices in the store shopping cart lose the TextView's other paint settings, such as anti-aliasing and underlines. Across many adapters and activities, adding a strike-through (or an underline, on the invite screen) wipes out every other paint flag. The decoration should be added on top of the existing flags.

Today the StoreShopCartAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceView. The comment above that call already admits that setFlags replaces every paint flag rather than adding one. The TextView's existing flags, anti-aliasing among them, are therefore thrown away, and the old price can render with jagged or otherwise changed text. The fix is to OR the strike-through into the current flags read from the view with getPaintFlags(). I will also rewrite the comment so it describes the new behaviour. A single-line setPaintFlags call would also work. I am keeping the getPaint().setFlags form so the code looks the same as every other site I am fixing.

The same pattern appears in many adapters and activities, including freight labels and the invite-code underline. All of them need the same edit. In a recycled view holder, OR-ing in the flag twice is harmless, so reuse is fine. A test should check that after the old-price row binds, the strike-through flag is set and the flags that were there before, anti-aliasing included, are still present.